The bevelled-move view still uses free-function trigonometry calls and an explicit setter for the line view's distance start X. Other parts of the project are moving to extension-style math helpers and property access. This view should follow the same conventions so it reads consistently and compiles against the updated APIs.

In PhBaseBevelledMoveView, `calculate(angle)` computes `tanAngle` and `cosAngle` by calling the top-level `tan` and `cos` functions on a Double. In the auto-move path, the `lineView?.run` block calls `setDistanceLineStarX` with either `viewCurrentX` or `bevelledAngleEndX`, choosing whichever of the two is larger. The other files in this change probably add Double extensions for `tan()` and `cos()` and expose `distanceLineStarX` on the line view as a Kotlin property. I'll switch these calls to match. I am keeping the branch logic exactly as it is, using the `viewCurrentX > bevelledAngleEndX` comparison, and only changing the call form.

I still need to confirm that the extensions return the same values as kotlin.math, so radians in and the same precision out. I also need to check that the property setter on the line view has the same side effects as the old setter, such as invalidation. If it doesn't, the line would stop redrawing. A test should pin down that `tanAngle` and `cosAngle` match the previous values for a few sample angles. It should also check that the line's start X ends up at `max(viewCurrentX, bevelledAngleEndX)` when auto-move begins.